The property panel on the "mine" page compiles against concrete screens from the user-property module: the balance, coupon, red packet and gold pages. Because of that, the main module cannot be built or shipped apart from those feature modules, and every caller has to know each screen's class and factory method. Tapping balance, coupons, red packets or gold should still open the same screens, with the balance data passed along, and the login check should stay in front of every tap. The panel just should not import those classes directly.

Right now MyPropertyPartFragment's click handler builds its targets itself. It calls MyBalanceFragment.newInstance(balanceBean), MyCouponsActivity.start(activity), new MyRedPacketFragment() and new MyGoldFragment(), and pushes the fragments through SupportActivity.startFragment. Those direct references are what tie this fragment to the property module. MainActivity, HomeFragment, InitAdActivity, UriRouter and JumpRouter's own dispatch are moving to routing by name in the same effort, so this panel should do the same.

I'll go through JumpRouter. For activities I call JumpRouter.open with a short path and an Intent, "user.property.MyCouponsActivity" here, the same string MainActivity uses for the coupon dialog. For fragments I call JumpRouter.fragment with a fully qualified class name and an optional Bundle, then hand the result to startFragment as before. That keeps the host contract unchanged. I could wrap each target in a small static helper, but that would put the dependency back. The balance screen used to get balanceBean from newInstance, so I put it in a Bundle under "bean" as a Parcelable. I still need to confirm that MyBalanceFragment reads that exact key and that the bean type is Parcelable. The red packet and gold fragments take no arguments, so they get null.

Edge cases: balanceBean may be null before data loads. A class-name typo now fails at runtime, not at compile time. I also need to check what JumpRouter.fragment returns when it cannot resolve a name, because startFragment probably does not accept null. A test should tap each of the four entries, logged in and logged out, and check that the right screen opens and the balance screen receives the bean.